Group fragments currently get their theme controller through separate, overlapping helpers. Some use a factory with a create call, others a provider with its own setter name, and the page-fetch interface already claims a name that the theming code should use. Unify these so every group screen, the member list included, obtains its theme controller through one shared, locator-registered entry point with a single consistent API.

This member-list fragment now builds a ThemeControllerFactory from the ServiceLocator in its create path and keeps it in the themeControllerFactory field. Sibling fragments use different pieces for the same job. MembershipTabsFragment uses the same factory with create(this). GroupBadgeSelectorFragment uses a GroupsThemeControllerProvider with forFragment and setGroupFeedId. GroupHistoryFragment already looks up a FeedFetcher service under id 16923 and calls fetchFeed. The plan is to have one class for this, FeedFetcher, with forFragment(BaseFragment) returning a GroupsThemeController, and to register it in the locator's name table. To free that name, the existing page-fetch interface becomes FeedPageFetcher, so CrfFeedFetcher and NetworkFeedFetcher must implement the renamed interface.

In this file only the import, the field type and the constructor call change. I keep the field name themeControllerFactory to keep the change small, even though the name now reads oddly. Its usages elsewhere in the class, if there are any, still need a look for a create call that should become forFragment. A test should check that the fragment's create path sets a FeedFetcher-backed controller, and that the group_feed_id argument and both work-group flags, which default to false, still come through unchanged.